When the text or focus filter is opened in the editor, its on-screen controls don't start where the filter actually acts. Text drawn over the preview lands somewhere else in the saved image, and a plain tap on the focus circle, without moving it, shifts the sharp area. Cancelling the text dialog should also leave the text as it was. The curves filter now opens with a non-neutral default, and its expectations should say so. All of this needs test coverage so that what the user sees while editing matches the result from the first touch.

The filter tests already cover curves, focus and text, but only after the user has dragged something. The curves test expects the green curve button to read "0% Maximal tones". After the green slider it expects red to match the source within 2. The text test draws the surface right after confirming "HELLO" and then moves straight on to fonts. Nothing checks where the text or focus controls sit at the moment a filter opens, and that is where the mismatch shows.

The cause is probably the order in which a filter opens. Filter.attach attaches each decorator first and only then sums their insets and calls onConfigureEffect. Hiding the gallery is left to something else. So the decorators lay themselves out against image bounds that are about to change: the gallery disappears and the insets shrink the viewport. A focus circle or text box placed from those stale bounds maps to the wrong image pixels until the user moves it. A related problem is that SurfaceController.applyEffect sets insets while the view still has the size from before the gallery was hidden. The fix reorders attach so the gallery hides and the insets are applied before the decorators attach, and it forces a layout of the surface's parent in applyEffect. I need a test that fails under the old order.

For text, I want to compare two things: where the white text appears on screen, converted to image coordinates, and where it lands in the source bitmap after accept. I'll add a small whiteBox helper. It collects pixels whose red and blue are both above 220 into a RectF. When given the editor, it maps the box's corners through surfaceController.screenToImage. That needs the Point type from com.dralelia.storage. Given null, it returns the raw bitmap box. I'll compare left and top within 3 pixels. The right and bottom edges depend on glyph rasterising at different scales, so the top-left corner is the honest check.

For focus, a tap on the circle's centre with no movement should redraw the same result. I'll take the current bitmap after opening the filter, send ACTION_DOWN and ACTION_UP at the centre of the image bounds, wait for a new bitmap, and assert sameAs against the old one. If the circle had been positioned against stale bounds, the tap would snap it elsewhere and the sharp area would move.

The curves expectations change too. The curves filter now has a warm default, in line with the thumbnails previewing each filter's default setting. The green curve button should read "15% Maximal tones". After pushing green, red should be the source red plus 32 within 2, not the source red. Blue still matches the source. I'll add a short comment that red keeps its warm default, so the offset doesn't look arbitrary.

In the text test I'll settle after confirming "HELLO" so the drawn surface is stable before I capture it. Then I reopen the insert-text dialog, type "BARS", press the negative button, settle again, and assert the surface still equals the earlier capture. That pins down that cancelling doesn't apply the typed text. Elsewhere, a separate test covers a second finger ending a painting stroke, and EditorTest covers the spinner width and the per-filter thumbnails. This file only needs the filter-opening and dialog checks.